The login screen still uses the old helper-call style: `visibleOrGone(view, flag)`, `addToComposite(disposable)` and the Java-style `RxView.clicks(view)` entry point. The rest of the module is moving to the Kotlin receiver style, where you call `view.visibleOrGone(flag)`, `disposable.addToComposite()` and `view.clicks()`. If this screen is not brought in line, it will not build against the updated shared helpers.

Please bring the login screen in line with that style. Behaviour must not change: visibility toggles, the click throttling on the login and one-tap-login buttons, and the SMS countdown must all work exactly as before.

The activity calls three kinds of helper in the function-argument style. `visibleOrGone(binding?.x, flag)` shows or hides the agree icon, the logo, the title, and the image-code layout. `addToComposite(...)` registers Rx subscriptions with the base class so they are disposed with the screen. `RxView.clicks(it)` builds the click stream for the login and one-tap-login buttons. The other screens being converted at the same time all switch to receiver-style calls for these same helpers. So the shared base class and ktx helpers are probably now expressed as extensions. That makes this file a mechanical port, not a behaviour change.

For the clicks, I'll import `com.jakewharton.rxbinding4.view.clicks` in place of `RxView` and call `it.clicks()` inside the existing `let` blocks. The `throttleFirst(1000, TimeUnit.MILLISECONDS)` and the subscribe bodies stay exactly as they are. Inside the `let` the receiver is already non-null, so no safe call is needed there. The resulting disposable is then wrapped in parentheses and has `.addToComposite()` called on it. The old code discarded the return value in these two places, and so does the new one.

The countdown is the one place where the return value matters. `countDownDisposable` is assigned from `addToComposite(disposable)`, and it becomes `disposable.addToComposite()`. I need to confirm that the extension still returns the disposable it was given, not `Unit`. Otherwise the assignment either stops compiling or loses the handle used to stop the countdown.

For visibility, the old helper took a nullable view, because every call passed `binding?.something`. I want to keep the exact null semantics, so I'll call `binding?.ivAgree.visibleOrGone(true)` directly on the nullable expression rather than adding `?.`. That only compiles if the extension is declared on `View?`, and I still need to check that against the ktx helper. If it is declared on non-null `View` instead, I'll switch to `?.visibleOrGone`. Other screens already use that form, and it skips the call when the binding is null. That matches what a null-tolerant helper would do anyway. The keyboard branch in `initView` has to keep its pairing. When the keyboard shows, the logo is hidden and the title shown. When it hides, the reverse happens, and in both cases `requestLayout` follows. I'll keep the statement order as it is.

Nothing else in this file needs changing. The agreements setup, the highlight colour, the movement method and the image-code reset keep their current calls apart from the visibility one. The stray semicolon after the first `visibleOrGone` in `initView` is harmless, and I'll leave it alone rather than widen the edit. Other callers of the removed function-style helpers across the module have to move too, or the build breaks. The dialogs and seat, transfer and oversea-auth screens are already being ported, but I should search for any remaining `RxView.` imports and argument-style `addToComposite(` or `visibleOrGone(` calls.

Verification should pin down the observable behaviour. Tapping login twice within a second submits once. The one-tap-login button is throttled the same way. The send-code countdown ticks down and is disposed through `countDownDisposable` without leaking after the activity finishes. Showing the soft keyboard swaps the logo for the title and shrinks the layout, and hiding it restores both. The agree icon is visible and unselected on start. A non-empty agreements list keeps it visible, and showing an image code makes its layout visible with the field cleared and focused.